When an NFC read fails, for example on a tag that isn't NDEF, the error reaches the error handler but the tag stream stops. After that, no further tags are delivered until the app resubscribes. One bad tag shouldn't break scanning. The error should still be reported, and later tags should keep arriving.

Right now the chain maps each single-key map through NfcValueHandler(tag).readValue() and observes on the main thread. It then subscribes with observer and errorFunction. If readValue throws, the error goes to errorFunction as a terminal event, and the subscription is finished. That is RxJava's contract, and the existing comment says as much. So a single non-NDEF tag ends delivery for every tag after it.

I'll report the error through doOnError(errorFunction) and then retry() without a limit, so the upstream is resubscribed after each failure. The comment needs to say the stream now resubscribes. Unbounded retry is acceptable only if the source doesn't fail again straight away on resubscribe. I still need to check that the upstream source (probably fed by postValue) is hot, so it doesn't replay the failing tag and loop. errorFunction probably now only runs from doOnError. A test should push a failing tag and then a good one, and check that errorFunction runs once and that the good tag's value reaches the observer.